The lazy-list item renderer in package app.create does not compile. Its variable declarations, its constructor parameter, its casts and the interface it implements use standard Compose and Kotlin names such as Modifier, Function0/1/2/4, LazyItemScope, MeasurePolicy, Alignment and TextStyle. The helpers it calls do not return those types, and the list code does not call it through them. The same mismatch appears in several other UI files. I want this class to build against the types the project actually uses, with rendering unchanged for all four variants: pad slots, messages, picker rows and favorites.

LazyItemRenderer extends c7.l_2 with an arity of 4 and switches on variant inside a four-argument method. Each branch takes apart the scope, index, composer and changed flags. It then walks the same node setup each time: a measure policy, the local map from composer.n(), a modifier from c0.a.d, the node factory B0.j_2.b, and the setters B0.j_2.d through g. The logic itself is fine. The problem is the declared types around it. The class implements kotlin.jvm.functions.Function4 and overrides invoke. It stores c0.n_2.b in a Modifier.Companion and results of c0.a.d or c_2.f in a Modifier. It assigns B0.j_2.b to Function0 and the setters to Function2. It also casts remembered actions to Function0. The import block even pulls in Modifier twice.

These names do not line up with what the called code declares. c0.n_2.b is a c0.n_2. The modifier builders probably return c0.q_2. The node factory is a B0.i_2 and the setters are B0.h_2. The column policy from u.x_2.a is a u.y_2, and DeckUi.textStyle produces a K0.L_2. The renderer is probably invoked through b7.p_2.p, not Function4.invoke. So the cure is to declare each local, cast and parameter with the type the producing call really has. I also need to implement b7.p_2 and rename invoke to p.

I could keep the familiar names and bridge with casts or small adapters. Casts would compile only if those classes are related, and they most likely are not. Adapters would add a layer to every composable call for no behavioural gain. Matching the declared types costs nothing at runtime and keeps the code readable. Comments, the variant switch and every argument stay as they are.

There are a few places to watch. androidx.compose.foundation.layout.c_2.c is held as a FillElement rather than a generic modifier, since that is what the field holds. It still has to be accepted by StorageImageKt.StorageImage as its modifier argument, so I need to check that signature. The favorites branch casts extra to b7.k_2 before handing it to ItemCallback. The pad-slot branch casts extra to b7.n_2 for StudioScreenLambda2. Those constructors must accept the new types, which probably means checking their parameter declarations rather than assuming. The variant-0 constructor now takes a b7.n_2, so every caller that builds the renderer must pass that type. The remembered StateSetterAction2 and ToggleSelectionAction instances are cast to b7.a. If those classes do not implement it, the cast will fail at runtime, so I need to confirm what they implement.

Other files in the UI layer need the same correction, including the studio content lambda, the timing editor and the lyrics panel. They use Function2/3, BoxScope, ColumnScope, CubicBezierEasing and TextFieldValue in the same mismatched way. Those should move to b7.n_2, b7.o_2, u.u_2, u.z_2, o.w_2 and Q0.z_2 respectively, so the whole set compiles together. Unused Compose imports in this file can go once nothing refers to them.

For verification, the build passing is the first check. Beyond that, a test should render each variant and confirm the output is unchanged. Variant 0 should show "Pad n" for an unlabeled slot and open its menu. Variant 1 should align the message by whether the sender matches the snapshot's profileId, including when the snapshot is null. Variant 2 should toggle selection by item.id and draw a divider after every row. The default variant should use the artist clip and the "Artist" subtitle only for ARTIST. The test should also keep the documented ClassCastException when items or extra do not match the variant.